When prediction chunks are accumulated, the frame indices of later phonemes come out wrong, because the offset is worked out from everything already accumulated rather than from the number of chunks. Each chunk's first and third components should stay together as one group per chunk, so frame positions line up.

The accumulator's invoke shifts each new PredictedPhoneme by the size of the accumulated first component times 25, plus its own frame. That only makes sense if the first component holds one entry per chunk. Today the new phonemes are flattened into it with CollectionsKt.plus over an Iterable, so its size counts phonemes, and the offset grows far too fast. The third component is flattened the same way. I want the offset formula to stay as it is, so I make the first component append the shifted list as a single element by casting it to Object. I also let the third component pick the element overload, so each chunk adds one entry there too. The second component keeps its Iterable concatenation.

This changes the shape of the first and third components. Everything that reads the triple probably expects flat lists now and still needs a look. A test should feed two or three chunks and check three things. Phonemes of chunk n sit at n*25 plus their frame. The first and third components hold one entry per chunk. The second component is still a flat concatenation.